Ships that turn toward a target while moving keep their full velocity. As a result they tend to orbit the target instead of closing in on it, and nothing ever bleeds off their speed. Movement should lose speed gradually, especially while a ship is coasting through a turn, so that ships actually converge on where they are heading.

At present ShipSteering integrates velocity with no loss at all. In the branch that clears mirroring while the ship turns, the existing velocity carries on unchanged. A ship that overshoots therefore keeps circling. I plan two mechanisms. The first is a per-ship drag, dragFactor on SpaceShip, which scales velocity down only in that coasting branch. The second is a general damping on the mover, applied just before the velocity is returned. Both use a per-second share multiplied by elapsed and are clamped with Math.max to 0. A long frame then stops the ship instead of reversing its velocity.

BasicShip sets the values, 0.1 for damping and 0.12 for drag. The code that copies mover state from a previous mover has to carry damping over. Otherwise it resets to zero. A test should check that velocity shrinks by the expected factor per update, and that a huge elapsed value gives zero velocity, never a negative one.